The banner adapters still take their constructor arguments as AdPlatConfigBanner, AdBannerListener and AdBannerPresenter. The shared types these adapters now pass to their base classes differ. MintegralS2SNativeBannerAdapter must take the same parameter types as the other banner adapters so it compiles and can be built uniformly.

MintegralS2SNativeBannerAdapter's constructor takes an AdPlatConfigBanner, an AdBannerListener and a listener.AdBannerPresenter and passes them straight to BaseBannerAdapter. The sibling banner adapters (C2S native, InMobi S2S, Dravivan, plain Mintegral, Ortb S2S) are all moving to AdPlatConfig4 for the config, AdPlatConfig for the second argument and AdEventListener for the third. So this one has to match the super call, or it probably stops compiling. I will swap the three imports for config.AdPlatConfig, config.AdPlatConfig4 and listener.AdEventListener and retype the parameters. The parameter names stay as they are, even though "adapterListener" now holds an AdPlatConfig, because the rename is about types, not naming.

The timeout variant casts adzConfig to the config type to read bannerType. I still need to check whether this class's body has a similar cast or uses the old names anywhere past its constructor. A compile of the module is the real test, plus a check that bannerType still comes through for native banner rendering.